When I turn on software decoding from the player's more-settings panel while a video is playing, the player is rebuilt and the video starts again from the beginning instead of where I was watching. For a long film that means hunting for my place again every time I change the decoder. Switching decode mode mid-playback should carry on from the current position, and this should be covered by an instrumented test of the play logic so it does not regress.

In the play logic tests I already open a served video from a folder, get hold of the VideoPlayerViewModel and check things like speed changes against vastView. Nothing covers what happens when the decode mode changes mid-playback. From the report, the software-decode option rebuilds the player view, and the new view starts from zero. My guess is that the rebuild never passes along the current position, but I still need to trace how the decode switch recreates vastView and where the start position gets set. The test should pin this down before I touch any of that.

I want to copy the user's path as closely as I can. I write a 120-second mp4 into the served drive, send the sticky connectivity broadcast the other tests rely on, open it through openFromFolder, and wait until it is actually playing with a position above zero. Then I seek to 60_000 ms and wait for seekPosition to read 60, so the view model has recorded the seek and not only the view. I keep a reference to the current vastView. Then I click the real moresetting_software_decode view from the video module's R, so the test goes through the same click handling a user hits.

The assertion has to wait for a different vastView instance that is playing, because checking the old view would pass without proving anything. Then it requires the new view's currentPosition to be at least 60_000. I use ">=" because playback keeps moving forward after the switch. The state lambda prints the view id, playing flag and position, so a failure shows where the new player actually started.